The HTTP callbacks in the video comment screen use unclear or misleading parameter names: i, s, strResult, msg and resultStr. In the delete-comment handler, the third string argument is called resultStr, and its comment says a failed delete toasts the "raw result string", when that argument is really the server's message. Other callers across the app name the same positions in other ways. The callbacks should read consistently (status code, response body, server message, parsed result, and an error message on failure) without changing what the screen does.

In VideoCommentFragment, the add-comment onSuccess takes (i, strResult, s1, baseResultInfo). It parses the second argument as JSON and reads "code", "message" and "replynum". Its onFailure takes (i, s) and only shows a fixed toast. The delete-comment onSuccess takes (i, msg, resultStr, baseNumInfo). It treats code 200 on baseNumInfo as success and otherwise toasts the third argument. So "msg" holds the body and "resultStr" holds what is probably the server's message, which is backwards. The nearby comment repeats the mistake. The same confusion appears in other callers, such as fetchUserSig's "reqParams", LiveGiftManager's "contentRanges", and a MainTabActivity callback that has responseString and responseString2 swapped.

I am fixing this with a pure positional rename: statusCode, responseString, message (serverMessage in add-comment, whose body already declares a local message) and the typed result in onSuccess, and statusCode, errorMsg in onFailure. I am not restructuring the callbacks or switching the add-comment path to the typed result. That would change behaviour, and this work should only make the code readable. The main risk is mapping a use to the wrong position. Add-comment must still parse the second argument, and the delete fallback must still toast the third argument, now named message. I also correct the comment so it says the server's message. The swapped MainTabActivity callback needs the same care: its body must keep reading the second argument.

The same convention needs to go to the other HttpCallback implementations touched alongside this one, so the names agree everywhere. Because nothing changes at runtime, a test should pin down two things. A non-200 delete reply toasts the third string argument. Add-comment still decides success from the JSON in the second argument.